Writing a timed-metadata chunk in the San Jose live packetizer can fail with an array-bounds exception when the box type name is shorter than four bytes, and the Smooth Streaming fragment writer's atom headers have the same problem. Packetizing should go on whatever the name's length.

In the San Jose packetizer, after startChunkTS, an 8-byte metaDataBA is built. The bytes of the box type string from FileChunk.copyValueOf(38 + 8, "") go into offsets 4 to 7 with a fixed length of 4. It is unclear what that string holds. If it is shorter than four bytes, System.arraycopy throws before the SanJoseTSHolder is made or sortTS runs. I will keep the bytes in a local and copy Math.min(4, length). Any slots left over stay zero, because metaDataBA is newly allocated. I won't pad or reject the name. The header layout and the holder's arguments stay the same.

SmoothStreamingFragmentWriter has the same fixed 4-byte copy of boxType.getBytes() when it writes atom headers, so it needs the same clamp. There the bound comes from boxType.length(), which counts chars. For names that are not plain ASCII that count may not equal the byte count, so that spot still needs a look. Any header bytes not overwritten there keep whatever was in the buffer. A test should write a metadata chunk with a short box type and check that no exception is thrown and that the unused header bytes are zero.